The wish-list integration tests cover updating quantities on an existing list and the failure path, but nothing checks that adding a product to a named list that does not exist yet, while a customer is signed in, actually creates that list for the customer. I want a test that goes from product lookup through the callback-based wishlist item use case. It should confirm that the list comes back with the requested name and that the backend stores the requested quantity under that customer.

The existing tests in WishListsTest call the update path directly. They run updateQuantity inside runBlocking against a list that was already created, and one of them checks that a WishlistDetailsException.UpdateQuantityGenericException comes out. The callback-driven WishlistItemUseCase is not exercised at all. That use case is probably the path the UI takes when a shopper picks a list name and a quantity, so list creation through it has no coverage. I want a test that starts from a real product, fetched through channelRepositoryProvider with getProductsByEans for EAN 5010212579656, and calls changeQuantity with the name "Loft" and quantity 2.

Because the use case reports through WishlistItemCallback rather than returning a value, I collect every callback into a list. Empty, error and offline get recorded as markers so they fail the test clearly and do not just hang it. I then idle the main Robolectric looper in a polling loop with a 10-second cap, because the result probably arrives on the main thread. Requiring results.single() catches the case where the use case fires more than one of the recorded callbacks. The loaded list must hold exactly one ValteTorItem. onDone adds nothing, since it is not the payload I check.

The asserts pin down two things. The created item's name is "Loft". The fake backend's state, looked up through customerId("shopper@example.com") and wishList(subject, wishListId), holds quantity 2 for the EAN. That second check proves the list belongs to the signed-in customer and not just to the client's view. The only other change is importing WishlistItemUseCase.